Casting the results of findViewById is redundant throughout the app. The DialogListView dialog is one example, with casts to ImageButton and ListView. They add noise and lint warnings, so they should go from every view lookup, while dialog behaviour stays exactly as it is today.

In DialogListView's setup, the back button is found and cast to ImageButton only so that setOnClickListener can be called on it, which View already provides. The ListView lookup for dlg_list carries an explicit cast, but findViewById is generic, so the assignment to mListView infers the type on its own. Both casts are leftovers. Dropping the ImageButton cast makes that import unused, so the import goes too. The title TextView cast stays because setText needs the TextView type on an expression that is not assigned.

The same cleanup applies across the activities: DownLoadActivity, CodeListActivity, CodeListAddActivity and ProductsActivity. Casts that assign straight into a typed field or local become redundant. The getTag casts stay, since getTag returns Object. Behaviour should not change, because the inferred type must match the layout's widget just as the cast did. Compiling would confirm the casts were redundant. The one manual check that matters here is that the dialog still opens, shows its list, and closes on the back button.